The static accessors on AudioSummaryActivity have misleading names. The one that toggles a download is called requestRemoveDownload, even though callers use it to start downloads too. The one that returns the DownloadTracker is called getPlayerController. They should be renamed to match what they do, so readers of the callbacks aren't misled.

In OfflineListenCallback.resolveLocation, the code sets the audio URI from getAudioUrl. It then asks getPlayerController(activity).getDownload(uri) whether a download exists. If one does, it calls requestRemoveDownload and sets resumeAfterDownload to true; otherwise it starts the player service. getPlayerController actually returns a.downloadController, which is typed as DownloadTracker. requestRemoveDownload just calls toggleDownload(), which is not removal-specific. DownloadCallback calls the same helper right after logging TAPPED_TO_DOWNLOAD_AUDIO, where "remove" reads as plainly wrong.

I'll rename both accessors in AudioSummaryActivity, to getDownloadTracker and toggleDownloadFor, rather than adding new methods next to the old ones. Keeping the old names around would just preserve the confusion. Both callbacks have to be updated at the same time, and I should search for any other callers of the old names. Behavior stays identical because the bodies don't change, so existing tests only need to compile. No new assertions are needed beyond confirming that resolveLocation still branches on the download's existence.